The club matches feature's dependencies adapter still expects the old date formatter type from common utils, while the shared date formatter is now exposed under its renamed type. The adapter should hand the club matches feature the shared formatter under the current type, so the module builds and keeps formatting dates from the common source.

ClubMatchesDependenciesAdapter simply forwards shared services from commonUtilsApi, analyticsCoreApi and adsCoreApi to the club matches feature. Its dateFormatter() override is declared to return ValvorixDateFormatter and imports that type from common_utils.date. The common date formatter type is now DateFormatter in that same package, and other consumers such as the new MatchMapper4 already take a DateFormatter. So this adapter's signature and import are stale. The fix is to change the import and the return type to DateFormatter and keep returning commonUtilsApi.dateFormatter as it is.

I don't want to add a wrapper or a typealias to keep the old name alive. The adapter is a thin pass-through, and a second name for the same type would only hide that the feature's dependencies interface changed. That interface probably declares dateFormatter() and needs the same return type, so I still need to check it and any other adapter that overrides it. A compile of the module is the main check. A small test could assert that dateFormatter() returns the same instance that commonUtilsApi provides.